The shape geometry classes are moving to a clearer shared path and adjust-value API. In it, reading an adjust value, starting and closing a figure, and setting the text rectangle each get a name that says what the call does. The adjust-value writer also stops being a nested type. The chord shape still uses the old names, so it no longer fits the shared base. It needs to be brought in line so the build holds together, without changing the outline or the text area it produces.

Today `ChordShapeGeometry.buildPath` reads "adj" through `adjustValues().get` and clamps it between 0 and a start value scaled from the width and the smaller side. It builds a six-point outline between `beginFigure` and `closeFigure`. It then calls `addRectangle` with a rectangle from x1 to x2 across the full height, which the surrounding code treats as the text area. `initDefaults` overrides a method that takes the nested `AdjustValues.AdjustValueWriter` and sets "adj" to 50000. Once the base API is renamed, none of these resolve, and the `@Override` no longer matches.

The fix is a straight rename, kept in step with the sibling shapes such as pie, round-rect and cloud. Reads become `getAdjustment`. Figures use `beginPath` and `close`. The text area goes through `setTextRect`. `initDefaults` takes the top-level `AdjustValueWriter`. I could keep the old names as deprecated aliases in the base classes. That would leave two spellings for the same thing, though, and `addRectangle` in particular reads as if it added geometry when it is used for the text rectangle here. The arguments stay identical: the same width, height, mode 0, false and true for the figure, and the same rectangle coordinates. So the geometry should come out the same.

Other subclasses probably need the same treatment. Any that override the old text-size hook will need the new signature too. A test should build the chord path at a size such as width 300 and height 100 with the default adj. It should pin down the figure's points and flags and the text rectangle. It should also check that a custom "adj" is still clamped to the same bounds.